Several click and menu handlers in the Podcast18813 activity declare a throwaway local variable whose only job is to hold an enum or int constant for one line before it is passed to a method. This happens for the shuffle indicator, the three repeat-mode menu items, and the three ringtone permission result branches. The extra locals add noise and make these handlers harder to read than the calls they wrap. The constant should be passed straight to the call, with every branch behaving exactly as it does today. The same tidy-up is being done across the sibling podcast activities.

In the click handler, the indicator_shuffle branch checks whether getPlaylistOrder() returns SEQUENTIAL. In each arm it assigns a Playlist.ShuffleMode constant to a local called mode and hands that local to setShuffleMode, along with the audio_shuffle_is_on or audio_shuffle_is_off string. In onOptionsItemSelected, each of repeat_mode_off, repeat_mode_single and repeat_mode_all checks playlist for null first. It then puts OFF, ONE_TRACK or ALL_TRACKS into a local repeatMode and calls setRepeatMode(repeatMode, null). In the permission result handler, cases 1, 2 and 3 check that results is non-empty and that the first entry is PERMISSION_GRANTED. Each then puts TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM into a local int ringtoneType and calls setRingtoneOfItem with pendingItemId.

None of these locals is read again after the call, and none is reassigned. They give the reader nothing the constant's own name does not already say. Playlist.ShuffleMode.SHUFFLE is as clear as a variable named mode holding it. The same is true of RingtoneManager.TYPE_ALARM. So the fix is to inline each constant into its call site.

I could go further. The repeat-mode cases could be folded into one helper taking the mode, or the ringtone cases into a lookup from request code to type. That would change control flow and how the switch is laid out. It is more than the task asks for and harder to check for unchanged behavior. The sibling activities are being given the same one-line inlining, so staying with that keeps the files consistent. I leave everything else alone. That covers the playlist null checks, the fallback to super.onOptionsItemSelected, the assignment of requestId from pendingItemId, and the guards on the permission results.

There are no real edge cases here. Enum references and compile-time int constants have no side effects, so evaluating them inline rather than through a local changes nothing. The arguments still go to the same method in the same order. One point matters for scoping: the same local names are declared in more than one case of the same switch. Removing them cannot cause a clash, because no declaration is left behind. I do need to be sure no later code in those blocks refers to mode, repeatMode or ringtoneType. Inside each branch the call is the last statement that uses them, so nothing else has to change in this file. The rest of the codebase is unaffected because only method bodies are touched.

For tests, the behavior to pin down is that the shuffle indicator toggles between SEQUENTIAL and SHUFFLE and shows the matching message. Each repeat-mode menu item should set its mode with a null message when a playlist exists, and fall through to the superclass when it does not. Each granted permission result for request codes 1 to 3 should call setRingtoneOfItem with the right RingtoneManager type. Denied or empty results should not call it. Existing tests that cover these paths should pass unchanged.